The saving-goal screen lists the tips a customer has added to their goal, and each tip opens a detail screen with a remove button. Removing a tip there does not work end to end: the detail screen does not react to the outcome of the delete. Only the view model's general error stream is watched. The customer should see the tip removed, and the goal screen should reload when they return. This matters because a goal that keeps tips the user removed shows wrong saving figures.

In EfficiencyDetailFragment, observeData wires the view model's stateLiveData to a DispatchObserver (kind 9) and errorLiveData to a SwitchingObserver (kind 3). Nothing listens to the result of deleting a goal item, so tapping remove on a tip has no visible effect on this screen. The goal screen reloads only when it gets "Deleted" back from the detail activity, so it depends on this screen handling that result. I point the kind-3 SwitchingObserver at deleteGoalItemResult instead of errorLiveData. I still need to check what SwitchingObserver's kind-3 branch does with its value, so it fits a delete result and not an error event. I also need to confirm that errors from the delete call still reach the user some other way, since this screen will no longer watch errorLiveData.

The handler needs to know which tip was removed. I expose it through a small public accessor, getEnlistItem, which returns efficiencyItem. That is the tip the screen shows and the one the remove button takes off the goal. Going through the accessor, instead of reading the field from outside, states that intent. I also add a DEFAULT_INDEX constant alongside ZERO_VALUE. Any use of it elsewhere still needs a look.

While in the like-button code, I replace the unclear color helper with ContextCompat.getColor. This is the standard call, and it should resolve the same colors. The rule stays as it is: blue (mailing_address_update_color) unless liked equals "0", which gives grey (md_grey_400). A null item also counts as not "0", so it gets blue.

A test should pin down two things. A delete result posted on deleteGoalItemResult must reach the kind-3 handler for the shown tip. The like-button color must follow the "0" rule.